The billing datastore collection still speaks in terms of the old billing-method-info type, while the stored entity classes and the payment repository are moving to the new billing method abstraction in the app's billing package. Because of this mismatch, the repository cannot pass its mapped billing methods to the datastore, and cached rows read back from it are typed wrongly. The datastore's read, insert and update operations should accept and return the new billing method type, so the payment layer compiles and syncs against one consistent model.

Today the collection's selectAllWithExtra, insertAll, updateAll and the private insertBillingInfos are all typed on billingmethod.BillingMethodInfo. BillingMethodEntity now implements app.billing.BillingMethod, an interface that exposes billingMethodId, and PaymentRepo now calls insertAll and updateAll with a billingMethodInfos argument built from toBillingMethod(). So the collection's signatures are the last piece still on the old type. The least disruptive fix is to change only the element type in those four signatures and keep the parameter name billingMethodInfos, since the repository already passes that name. Renaming the parameter or adding a separate adapter method would mean changing more call sites for no benefit.

The bodies stay as they are. updateAll still builds the set of incoming ids, which should work because billingMethodId is on the new interface. insertBillingInfos still dispatches on the four app.billing2 sub-type entities and silently skips everything else, including a plain BillingMethodEntity. I still need to confirm that those sub-type entity classes implement app.billing.BillingMethod. If they don't, the is-checks won't compile. A test should cover three things: insertAll replaces rows that share a billingMethodId rather than duplicating them, updateAll deletes stored rows that are absent from the list, and selectAllWithExtra returns only rows that have a matching sub-type row.